The annotation-instance classes for the admin panel component descriptors still depend on Kotlin runtime internals: the Kotlin class-reference type, its Java-class mapping helper, the Kotlin equality intrinsic and the Kotlin default-constructor marker. The module is plain Java and should not need the Kotlin standard library on the classpath just to build or compare these descriptors. I want these classes to compile and run against project-owned equivalents only. Construction, the defaults bitmask, equality and the derived Java class array must behave exactly as they do today.

Right now AdminPanelComponentImpl48 takes its allowItems as an array of Kotlin KClass. The main constructor turns each element into a java.lang.Class through JvmClassMappingKt.getJavaClass and stores the result in allowItemClasses. The second constructor takes a defaultsMask and a Kotlin DefaultConstructorMarker. It fills in defaults for sections, schemeType, allowItems, dataType and allowItemsName when bits 0x10 through 0x100 are set, and then delegates. equals uses Intrinsics.areEqual for the string members, Arrays.equals for the arrays, and compares allowItems after passing both sides through Reflection.typesOf.

All of this ties a Java class to kotlin.jvm.internal and kotlin.reflect. The sibling annotation classes have the same coupling, so the fix has to cover the whole group. Otherwise the Kotlin dependency stays on the classpath anyway. I keep the structure of each class and change only the types and helpers. The class-reference parameter becomes a project-local ClassDescriptor array. The Java-class mapping goes through TypeUtils.getJavaClass. Equality uses an ObjectsUtil helper. The marker parameter becomes DefaultConstructorMarker5. The Kotlin imports go away.

There is a more radical option: accept Class[] directly and drop the mapping loop entirely. I am not doing that. It would change the constructor contract for every caller, and it would blur the difference between the descriptor passed in and the Class array exposed through allowItemClasses. Keeping a descriptor type means callers only swap the element type they build. It also means the defaults constructor keeps its exact shape, including the empty-array default, which becomes new ClassDescriptor[0].

Some details need care. Intrinsics.areEqual is null-tolerant. The replacement must also treat null == null as equal and must not call equals on a null receiver, even though the constructor rejects null strings. The other side of equals is any ComponentDescriptor3, and it may not follow that rule. The allowItems comparison still calls Reflection.typesOf. With the Kotlin import gone, that name has to resolve to something inside the package, and I still need to check that it exists and returns comparable values. In this file I call ObjectsUtil.equal, while the sibling classes call ObjectsUtil.areEqual. I should confirm which name the helper really has, or whether both exist, and make the classes consistent. The defaults bitmask semantics stay as they are: bits below 0x10 are ignored, and the Cyrillic default section string is unchanged.

Outside these files, every caller that builds these instances has to pass descriptor arrays instead of KClass arrays. Any code that uses the marker argument must pass the new marker type. TypeUtils.getJavaClass must return the same Class that the Kotlin mapping used to give for each descriptor. ClassDescriptor, TypeUtils, ObjectsUtil and DefaultConstructorMarker5 all need to exist in the package. I will check each one rather than assume.

Tests should pin down four things. First, allowItemClasses has the same length and order as the input descriptors, and each entry is the expected Class. Second, the defaults constructor with mask 0x30 produces the single default section and WIDGET while keeping the other arguments as passed, and mask 0x40 yields an empty allowItems. Third, equals is true between an Impl48 and another ComponentDescriptor3 implementation with identical members, and false when only dataType or only one allowItems entry differs. Fourth, the constructor still throws NullPointerException on a null reference argument before any field is set.